ProfitActivity has compiler and IDE warnings that clutter the build output: an unused import and an unused field, and a fully qualified Handler type even though the simple name would do. Clean these up without changing behavior, in line with the same warning cleanup being done in the other activities.

ProfitActivity declares a private Intent field named intent and imports android.content.Intent only for it. The field looks unused, so the IDE probably flags both the field and the import. The blink setup also calls new android.os.Handler() even though the field is typed as plain Handler. That means the short name probably already resolves to android.os.Handler, and the fully qualified form is just noise. MenuActivity has the same blink code, so I'll make the same change there.

My plan is to delete the field and the import and write new Handler(). I still need to confirm that Handler is imported from android.os and not java.util.logging, because otherwise the unqualified name would change the meaning. I also need to confirm that nothing else refers to intent. Behavior should stay identical, with the button still blinking every 500 ms. A successful compile and a quick manual look at the blinking are probably enough to check it.